The TTS audio playback code builds its AudioTrack from bare numbers for the stream type, channel layout, sample encoding and buffer mode, so it is hard to tell what it asks for. It should say what it means through the platform's named constants, with playback behaving exactly as it does today.

Today mStreamType is the literal 1, and init(int length) builds the track as new AudioTrack(mStreamType, mSampleRate, 2, 2, mBuffSize, 1). The comment says mono, 16-bit PCM, streaming mode, but the numbers do not say that. I want each argument to be the matching constant. Stream type 1 is AudioManager.STREAM_SYSTEM, encoding 2 is AudioFormat.ENCODING_PCM_16BIT, and mode 1 is AudioTrack.MODE_STREAM. These need the AudioFormat and AudioManager imports.

The channel argument needs care. The obvious modern choice is CHANNEL_OUT_MONO, but I believe it has a different value from 2, so the track could be set up differently. CHANNEL_CONFIGURATION_MONO is the constant that matches 2, deprecated or not. I also keep STREAM_SYSTEM rather than moving to a more usual stream, because that would change routing and volume. The point is readability, not new behaviour. A check should confirm that each constant equals the literal it replaces and that speech output sounds the same. The player error listener gets the same treatment for error code 1.